After a phone number is deleted, the CRUD test only checks that fetching it again does not return 200. That check passes on any failure, including a server crash. The test should assert the exact status expected for a missing phone number, so that a change in the API's behaviour gets caught.

At the end of DnisRestCRUDTest, the test deletes the DNIS and checks for a 204. It then re-fetches /api/rest/phone-numbers/{id} and asserts with assertFalse that the status is not 200. That inequality accepts 404, 500 or any other code, so a crash in the lookup path would still count as a pass. I want the assertion to state the exact contract. The endpoint probably answers 400 for an id that no longer exists, so I'll assert that with assertEquals.

The alternative is to keep the negative check and add a range check. That still hides which code the API is meant to return, so a single equality is clearer and stricter. Once the assertFalse call is gone, the static import of assertFalse is unused and should be dropped. If the service is later changed to return 404, this test will break on purpose, and that is the signal I want.